The share helper's channel factory still hands out the old WeChat, report and fallback share targets, which don't fit the share-target layer now being built around a common base. WeChat friend shares and the report channel (tag "share_6") need working targets. Any channel not matched explicitly should share to Weibo, so every channel resolves to a target that can actually share.

Today the factory switches on the channel number. It maps 2 to QqShareTarget, 1 to WechatShareTarget and 0 to WechatTimelineShareTarget. Channel 6, the report channel, gets a CustomShareTarget built with -1L, the tag "share_" + channel and three nulls. Anything that falls through gets a DefaultShareTarget. The new ShareTarget base takes a ShareInfoProvider, loads the share info on an io thread and calls share(info, item) on the main thread. QQ, Qzone and the in-app circle target already sit on that base. I'm swapping the three remaining types for classes built on the same base: a WeChat handler, a complain action for report, and a Weibo channel as the fallback. Their constructors keep the same argument shapes, so each call site only changes its type. The surrounding switch, the -1L id and the tag stay as they are.

Routing every unmatched channel to Weibo means any channel number not handled explicitly will try Weibo. The base isAvailable() returns true, so the Weibo class probably needs an installed-app check like QqShareTarget has. Otherwise it can't report onUnavailable. WechatTimelineShareTarget is still imported, and I should check that it also extends the new base. A test should check the type returned for channel 1, for channel 6 along with its "share_6" tag, and for an unknown channel falling back to Weibo.